The accessor that returns the current user's id is named getLastGetConfigsTime2, which reads like a config timestamp. Callers that build per-user database names, record owners and QR code paths look wrong or confusing. The accessor should have a name that says it returns the user id.

In AppPreferences, getLastGetConfigsTime2 just returns userInfo.userId, and a comment above it already calls it the current user's userId. The name suggests a timestamp, though. So lines like the lazy dbName in UserDataBase, "taxiMeter_${...}.db", look as if the database file is keyed on a config time, when it is really per user. The same confusion reaches the UserModeDatabaseCallback argument, RecordDataBase, the MeterEngine ownerId, the AppSettings QR code paths, the AppDepository MemberModeArgItem, and both view models' getByUserId lookups.

I am renaming it to getUserId, not adding an alias next to the old name, so there is one clear entry point. Every caller has to change in the same step or the build breaks. Behaviour must not change. The method body is still userInfo.userId, and dbName is still lazy, so file names stay the same for existing installs. I also update the AppDepository comment that mentions the old name. The build is the main check, plus a quick test that dbName still resolves to taxiMeter_<userId>.db.